The base fragment's helper methods have misleading names. loadMore actually shows a waiting dialog, finishHost dismisses it, and showFormatted shows a toast. Readers of the like listeners and request callbacks are misled about what each call does. These helpers should be renamed to describe their real behavior, consistently across every caller.

In PressureZanListener, onStateChanged sends a like request only when the item is not yet liked. Before the request it calls fragment.loadMore, and the callback later ends that state with finishHost. When the item is already liked it calls fragment.showFormatted(R.string.has_zan). The names say nothing about showing or closing a progress dialog or a toast. Sibling code has the same problem: the fragments also use hideDialog to set the title bar background and handleEvent to pop fragments. So this is a project-wide rename of the base fragment helpers, not a local fix.

I am keeping the behavior exactly as it is and only renaming. loadMore becomes showWaitingDialog, finishHost becomes dismissProgressDialog, and showFormatted becomes showToast for resource ids. The comment naming the closing call has to follow the rename. All callers must move together, including GameZanListener and the request callbacks, which switch to showToastText for plain message strings. A test should confirm the waiting dialog is dismissed on both success and failure, and that a second tap sends no second request.